The download tests assume that tapping a row's download icon changes the row and shows toasts right away. The app now does this work without blocking, and it starts by showing a message about its database update. So the tests read the row or the toast before the app has caught up, and they fail depending on timing. The tests should wait until the row shows the stop icon, or the expected toast appears, before asserting. They should cover the same behaviour: finished, failed and stopped downloads, the limit of three, and the no-server message.

Right now most tests in DownloadsTest tap with phone.icon(row, "download") and at once assert that phone.text(row) contains "(ic_stop_black_24dp)", or read phone.toast(). That only works if the tap's effects land before the next line runs. The Phone constructor used to settle() after setting up HomeActivity. It now waits until the top is a MessageDialog, so startup and the work behind a tap probably finish later than the tests assume. The row can still show the download icon when the assertion runs.

My fix is to wait with phone.until on the exact condition each test later asserts. After each download tap that should start a download, I wait until that row contains the stop icon. In the limit test the loop index is not effectively final, so I copy it into a local before using it in the lambda. The asserts stay as they are, so a timeout and a wrong state still fail in an obvious place. A fixed sleep would be the other choice, but it is slower and still fragile.

For the two toast checks I read ShadowToast.getTextOfLatestToast() rather than phone.toast(). Phone keeps a toastsSeen counter, so phone.toast() probably returns toasts in order and may advance as it is polled. Inside an until loop that could step past the toast I want, or return an earlier one. The latest toast is what these tests care about. So I poll for "To download update to paid version" and "Something went wrong. Are you connected to internet?", then assert the same value. The failed-download test keeps phone.toast() right after phone.finishDownload(false), which seems to act synchronously. Whether that still holds needs a look.

The tests should pin down the same things as before: a started download shows the stop icon, and the server counts exactly one download. A failed download shows "Download failed" and returns to the download icon. Two requests reach the DownloadManager. After three downloads, a fourth is refused and its row keeps the download icon. With no server, the connection message appears. The ads test in another file also relies on the new timing helpers, so that suite should be run together with this one.